The question screen has a settings panel where a learner can turn off auto-next, but nothing checks that this works. With auto-next on, answering a practice question moves the pager to the next page. With it switched off in the panel, the next answer should leave the learner on the question they answered, so they can read the feedback. The choice should also stay saved in preferences. Closing the panel by tapping beside it should work too. The wanted outcome is a regression test for this whole flow, so that the toggle cannot quietly stop working.

The practice kinds tests already start a practice with startPractice and tap answer cards. None of them opens the settings panel behind btn_setting or touches sc_auto_next. I want one test that walks the learner's path. It answers the first question by tapping card_true on the current pager fragment and checks that the pager moved to item 1, which shows auto-next is on by default. Then it opens the panel, flips the switch, and closes the panel. A second answer should leave the pager on item 1.

The panel, layout_setting, appears to open and close by changing its layoutParams height. So I check that the height is above zero after tapping btn_setting and exactly 0 after tapping bg_setting, the area beside the panel. That covers the dismiss gesture as well. A small local answer() helper keeps the two answer taps the same: it gets the fragment from the FragmentPagerAdapter at currentItem and settles the runner for a few frames.

Asserting only on the pager would not catch a toggle that works for the session but is never stored. So I also read PreferenceHelper(a).autoNextQuestion and expect it to be false, which needs an import of assertFalse and PreferenceHelper. One edge case is that the toggle persists, so the preference may carry into other tests. That probably depends on how AppRunner resets state between tests and is worth a look. The settle counts are guesses at how long the auto-next transition and the panel animation take.